The listener that handles leaving an agreement and also drives the action bar context view's show/hide animation depends on an interface with unclear one-letter methods, plus static helpers and a field on ActionBarContextView that are not part of its public API. This makes the class hard to read and fragile to build against the standard AndroidX libraries. It should work through the standard view-animation listener callbacks and public view methods, with behaviour unchanged: the view appears when the animation starts, takes its target visibility when the animation ends, and nothing happens after a cancel.

Today LeaveAgreementListener implements ConfirmCallback and Y_2. In the Y_2 role, a() sets agreed to true, b() calls the static ActionBarContextView.a(c) on the owner and clears agreed, and c() checks agreed: if it is false, it nulls the owner's field f and calls ActionBarContextView.b(a, leaveId). Going by the comments, these callbacks map onto an animator's cancel, start and end. agreed does double duty: onConfirm reads it too.

I will implement androidx's ViewPropertyAnimatorListener instead. onAnimationCancel sets agreed, onAnimationStart makes the owner visible with setVisibility(View.VISIBLE) and clears agreed, and onAnimationEnd applies leaveId through setVisibility when no cancel came after the start. I could keep calling the static helpers on ActionBarContextView, but they have unclear names and are not a public surface, so public View calls are the sturdier choice. One difference needs a look: the old end path also cleared f, which is probably the context view's reference to its running animator. I need to check whether ActionBarContextView still clears that reference itself. Whoever attaches this listener to an animator may also need updating to pass it as a ViewPropertyAnimatorListener, and leaveId must hold a valid visibility constant.

Tests should cover four cases. Start then end leaves the owner at the leaveId visibility. Start, cancel, then end does not touch visibility. Start alone makes the owner visible. The agreed flag that onConfirm relies on still follows cancel and start the same way as before.